The spelling word view no longer compiles against the current shared libraries, which have moved or renamed several things it depends on. The word-test colour helper now lives in the app UI package. The interface method that handles the Enter key has a new name. The sense list adapter, the spelling keyboard and the custom input field each expose a different API now. The word-match action enum also has a new state that the span-building code does not cover. The view must build again and behave exactly as it does today.

Right now SpellWordView imports WordsTestColors from the old wordstest package. It sets a deletedPositionCallback property on the word input and overrides onEnterKey, which onKeyUp calls while ignoring its result. It fills the sense list with senseAdapter.setItems and wires the on-screen keyboard with keyboardView.bindInput. All of these are out of date. The colour helper now sits in app.ui as WordsTestResources. The input field exposes a setter, setDeletedPositionCallback, instead of a Kotlin property. The overridden interface method is now checkSpell. The adapter uses setData, and the keyboard uses bindEditText. The related test views are being moved to the same conventions (getView() instead of a view property, DeviceUtils instead of TabletDetector), so this is a general catch-up with the libraries.

For the colour helper I'm importing WordsTestResources under the alias WordsTestColors. Renaming every call site would touch many lines for no gain, and the alias keeps those lines unchanged. For the deleted-position hook I'm passing a trailing lambda to setDeletedPositionCallback. It still only records `it` into deletedPosition, so behaviour stays the same. The Enter handler keeps its body exactly as it is. It returns true only for KEYCODE_ENTER while the view is VISIBLE, after clicking ivSubmit. onKeyUp still calls it, throws away the result, and always falls through to super. I'm also updating the comment in onKeyUp so it uses the new name.

The `when` over MatchAction in the diff-span builder breaks because the enum now has an INIT entry. The `when` has to be exhaustive, since each branch returns the builder. INIT does not seem to stand for any text the user typed, so that branch appends nothing and just returns spanBuilder. The existing branches keep their colours: grey #999999 for the one branch shown here and #ff6230 for REPLACE. Whether INIT can ever reach this code should probably be checked against the matcher.

Nothing else in this file should change. Any subclasses of SpellWordView that override onEnterKey would need the rename too, so I should look for them. A test should check three things. Enter submits only while the view is visible. The deleted position is recorded when the user deletes text. Senses show up through the adapter. It should also feed in a step sequence that includes INIT and confirm that the step adds no text to the span.